Each Robolectric test class for the patient app repeats its own setup. It pauses the choreographer, clears FileProvider's cached roots by reflection, and saves and restores static Constans switches. It also hand-feeds Remote Config values such as the BPJS encryption flag, the referral-upload switch and the VClaim credentials. Every wait picks its own timeout, from five to twenty seconds. This drifts between classes, and static state leaks between tests when a restore is missed. The tests should instead start from one shared, realistic app state that the driver owns, with a single reply timeout. A test should state only what differs from the defaults.

Today the BPJS appointment test does a lot before its first step. setUp pauses ShadowChoreographer because the scan button and the proof's queue link blink forever. It reaches into FileProvider's private sCache field and clears it, because the cache keeps the first test's storage roots. It also stores Constans.is_used_bpjs_url_encrypted and is_feat_upload_rujukan_bpjs and forces the upload switch on, and tearDown puts both back. Then openBpjs builds a Remote Config map from whatever Constans holds at that moment, including the shbc and shbk VClaim uid, key and user key, and hands it to driver.remoteConfig. The lab-result test has its own freshFileProvider and signatureConfig helpers doing the same kind of thing.

The trouble is that each class reinvents this, and it runs in the wrong direction. The app copies Remote Config into Constans on the main screen's update check. The test instead writes Constans first and then mirrors it back into a config map. A test that forgets to restore a flag poisons the next one. Timeouts drift too: five seconds for replies, ten for the next screen, twenty in the lab test.

I want the driver to own all of this once. It should pause the choreographer, reset the FileProvider cache per app, and seed a default Remote Config that matches production: encrypted BPJS URLs on, the referral-letter upload on, and the VClaim credentials for both hospitals. I also want one reply timeout on the driver that every wait uses. With those defaults, the tests that set encryption to true simply drop that line. The two tests that need plain replies override only the one key, calling driver.remoteConfig with sanpasien_used_bpjs_url_encrypted set to false. Letting config flow through the app's own update check also removes the save and restore pairs: nothing in the test writes Constans flags any more, apart from BASE_URL in the list-retry test, which it reassigns itself afterwards. I prefer this to keeping the reflection hack in a shared base class, because the driver already owns the app's lifecycle and the per-test app instance.

One edge needs care. encryptedReplyDecryptsToTheJsonOfThePlainReply calls APIService.GETServiceBPJS directly without walking through the main screen. Once the credentials arrive only through Remote Config via the update check, that test has to call driver.startApp() first, or the encrypted call would probably go out without VClaim credentials. The other BPJS tests that reach the form do so through openBpjs, which goes through the app's screens anyway. I still need to confirm the update check has finished applying values before the direct call.

Other files have to follow. In the lab-result test, the Kopo case should sign in and navigate from the home screen to Bandung Kopo's Laboratorium and the patient, so the signature setting comes from the seeded config rather than a helper. The Covid and messages tests swap their literal Durations for the shared wait. The now-unused imports go: FileProvider, ShadowChoreographer, Field and Duration.

The tests themselves pin the behaviour. The encrypted booking and the referral-rule tests must still pass with no explicit flag, which shows the default is encrypted with upload on. The plain-reply tests must still list doctors and book after the single override. The encrypted-versus-plain comparison test must decrypt successfully after starting the app, which shows the credentials really flow through Remote Config.